Several test classes each keep their own private copy of the same routine that gathers the texts shown in a view and its children, sometimes as a local nested function. The copies should be shared so the behaviour lives in one place and stays consistent across tests.

In AuthProfileJobsTest, the row-reading helper waits for the adapter to reach the expected row count. It then scrolls to each position and idles the main looper. For each row it defines a local recursive walk that collects every TextView's text from the view holder's itemView and joins the results with spaces. GroupJobsTest and GroupEmailJobsTest each have a private rowText doing the same walk. ThreadChatJobsTest has a private texts. I am moving texts and rowText into the shared test utilities next to shownFragment and showScreen, and deleting the private copies.

In this class, only the walk changes. The loop becomes a call to the shared texts on the same itemView, joined by " " as before. I keep the space join here instead of using rowText. rowText appends '|' after each text, and returns "" when the holder is null rather than failing. That would silently change what these assertions compare against. The !! on the holder stays. A test for this class should pin down that each row still reads as the space-joined texts of that row's TextViews.